The favorite groups screen cannot get its group repository from the app's real Koin setup, because nothing in the app registers it. Its test therefore has to build its own Retrofit, sign-in and Koin modules. The repository should come from the app's normal module graph, like the screen's other repositories, so the screen works and tests can launch it the standard way.

OpModule is meant to hold the repositories that screen view models resolve from Koin and that no other module defines. It registers FavoriteRepository but not FavoriteGroupRepository. The favorite groups test works around this by calling startKoin itself, putting a hand-built FavoriteGroupRepository(favoriteApi) in a throwaway module next to FavoriteModule. I want that test to run through HostRunner and Screen.launch and to take FavoriteApi from GlobalContext. That only works if the real graph can supply the repository. So I add a single FavoriteGroupRepository(get()) to OpModule, next to FavoriteRepository, and add "and their groups" to the module's doc comment.

Its one dependency is probably the FavoriteApi that another module already provides. I still need to confirm that no other module also declares FavoriteGroupRepository, since a second definition would conflict. The rewritten test should pin down that the screen shows the groups the backend holds, in the backend's order, and that deleting one from the menu works, all through the app's own injection.